The analytics calls are hard to read. The lead-generation event is sent through a vaguely named method, and its parameters are misnamed: the lead id goes into a field called regionId, and the contact-form flag into isCommercialForm. Call sites should use names that say what each value is and which kind of tracking they do.

Right now sendGenerateLead calls send with a GenerateLeadEvent built from named arguments whose names do not match their values. The lead id, or an empty string, goes into regionId. The listing id goes into a bare id. The contact-form flag goes into isCommercialForm. The vertical is split across vertical and a snake-case vertical_id. Anyone reading this would assume a region is being tracked. The event's parameters and the analytics entry points are probably being renamed together with this code, and the other call sites are moving from track and b to trackEvent. So I switch this call to the marketing-specific tracking method and use the descriptive names: namedLead, listingId, pageName, leadId, journeyType, mainCategory and mainCategoryId.

The values themselves stay the same. The lead id still falls back to "", the flow type still falls back to FlowType.SALE, "imoveis" and "1000" are unchanged, and a null page from toPageCommon still skips the event. Because every argument here is named, a renamed field the call does not match should fail to compile rather than send wrong data. The positional callers elsewhere, such as LeadClickedEvent and the ranking-click event, are riskier: their argument order has to match the constructors exactly. A test should check that the marketing tracker receives a GenerateLeadEvent whose listingId and leadId carry the right values, and that nothing is sent for unmapped screens.